The subtitle panels send their actions to the SubtitleController through several separate intent and action types, and these use inconsistent names and entry points. All panels should go through one shared subtitle intent type. The AI-language picker view should also move to it, so that a language choice still reaches the controller.

Today the AI language select view imports SubtitleIntent from the subtitle package. When the confirm action runs, it builds LanguageSelect with the selected language code, the display name, the source language and true, and passes that to subtitleController.handleIntent. If the adapter has no selected item, the display name falls back to an empty string instead of null. The controller now handles the unified intent sealed class in app.subtitle.intent, so this view has to import from there as well. Otherwise it keeps sending a type the controller no longer understands.

The shared class has SelectAILanguage, which takes language, subtitleText, currentLanguage and isDefault. I map the four existing arguments onto it in the same order and leave the empty-string fallback and the true flag as they are. The other option would be to keep the old type and add an adapter around it. That would leave two intent vocabularies side by side, which is the inconsistency this work removes. The other panels, the seek listeners, the export view and the external and import listeners are moving to the same class in step with this. A test should check that confirming a selection sends SelectAILanguage with the code, the name or an empty string, the source language, and isDefault set to true.